In the baby work info screen, the audio playback helper takes its URL under the parameter name `xxPlayAudioUrl`. The "xx" prefix means nothing and makes the method harder to read. The parameter should get a clear, descriptive name, and playback behaviour should stay exactly as it is.

`playAudio` takes a URL and a type. The Javadoc says type 1 means task audio and type 2 means playback inside a reply. If the URL is blank, per `StringUtils.isBlank`, the method shows a "暂无音频信息" warning `TipDialog` and returns. Otherwise it builds the audio dialog with the "audio_dialog" tag and a height of one third of the screen, and passes the URL and type on through `setAudioPlayUrl`. The only issue is the name `xxPlayAudioUrl`. Its prefix is unclear, and the Javadoc documents `type` but not the URL parameter.

I am renaming the parameter to `audioUrl` and updating both places that use it: the blank check and the `setAudioPlayUrl` call. The parameter is local to a private method, so callers pass their arguments by position and need no change. Nothing else in the method changes. There is no logic change to test; the existing behaviour still holds, where a blank URL gives the warning and a non-blank URL opens the dialog.